The charge setting touch listener still reaches the click action through the view model's old `state`/`getOnClick()` path. That no longer matches the reworked charging view models, so releasing a tap on a charge setting must again run the setting's action.

Right now `onTouch` reads `ChargeSettingView.stability` into a local that nothing uses. On press it shrinks the view. On release it restores the scale and calls `this.viewModel.state.getOnClick().invoke()`. The view models around this screen are being reshaped: the bindings now carry `ChargingViewModel` and `TariffSettings` instead of the older types. In the new shape, the callback for a setting lives under `model` and is reached with `getSource()`. So the listener has to call `this.viewModel.model.getSource().invoke()`. I keep the call at the same place rather than moving it to press or to a separate click handler. The comment says the click fires only on release, so a single tap runs the action once.

While I'm here, I drop the unused `stability` read, since it does nothing. The scale animations stay as they are. I still need to check that every other user of this view model's old `state` field is updated too. A test should pin down three things. A press alone does not invoke the source callback. A release invokes it exactly once and restores the scale to 1.0. And `onTouch` returns true so the event is consumed.